MainMenuPage no longer fits the menu framework it sits on. The ContainerPanel/Page API has moved to new names: commands are registered as listeners, and item sources resolve a selection through getCommand. This page still uses the old softkey and focus calls, so it is out of step with the rest of the migrated UI. It should register its OK/SELECT command and handle left-navigation between the primary and secondary bars the way other pages now do. Separately, its layout state (the bars, offsets, sizes, gap, icon path and which bar has focus) should be readable from outside the class, so tests and layout code can check it.

Today the constructor picks a softkey command. On devices without a dedicated OK key it sets Page.OK_COMMAND. On devices with a dedicated OK key and three softkeys it sets Page.SELECT_COMMAND. It does this through setSoftkeyCommand. Other pages, LogListPage for one, now register such commands with addListener, so I'll switch to that and keep the same two conditions. In the selection handler, the FLAG_LEFT branch looks up the focused component through getComponents()[getSelectedIndex()]. If that component isn't primaryBar, it calls focus on secondaryItems with secondaryBar and returns. Otherwise it calls focus on primaryItems with primaryBar. The ItemSource path in the new API is getCommand(Component), so those two calls become getCommand with the same bar arguments. The branch structure and early return stay as they are. getCommand returns a Page that this handler does not use, and whether that page should be acted on still needs a look.

The fields primaryBar, secondaryBar, itemOffsets, wide, secondaryItemSize and itemGap, and the static secondaryIconPath, are private. I'll add package-level static accessors that take the page as an argument. That exposes them without changing the instance API, though getItemOffsets hands back the page's own itemOffsets array, which callers could change. I'll also add one for the selected bar index, documented as 0 for the primary bar and 1 for the secondary, in the order the bars are added.

Callers of the old names elsewhere probably need the same rename. A test should check three things. The expected softkey listener is present for each device-feature combination. A left action moves between the bars. The index accessor reports 0 or 1 to match the focused bar.